On the team member list screen, loading more members by scrolling misbehaves. If the list reaches the bottom again while a page is still loading, another request fires and the page counter moves on, so pages can be skipped or requested twice. When the server returns a non-200 code or the request throws, the loading footer and refresh spinner never go away. Each page's data also passes through shared state that a later request could overwrite before it is shown. Scrolling should fetch each page once, in order, and the screen should always settle after a request finishes.

Today onScrollStateChanged starts a load-more whenever the adapter count equals visibleLastIndex, the scroll state is SCROLL_STATE_IDLE and the network is available. It raises current, shows footerView and calls init_value("2"). Nothing records that a request is in flight, so stopping the scroll at the bottom twice before the first response arrives sends a second request with current raised again. The guard also ignores falg, which probably marks whether more pages remain, so the list keeps asking even when there is nothing left.

The coursePage task handles the response on a background thread. On code 200 it posts an empty refresh or onLoad message, and the handler calls initData, which reads the datasObject field. The comment on initData says coursePage sets that field before posting. Because the field is shared, a second response can replace it before the handler runs for the first one, and the background write is not clearly visible on the main thread. On any other code the task only shows a toast, and on an exception it only prints the trace. No message is posted, so footerView stays visible and the swipe spinner keeps turning.

I want each message to carry its own page. I will post the parsed json as msg.obj with obtainMessage for both refresh and onLoad, and let the handler assign datasObject from msg.obj just before initData. Then the field is only touched on the main thread, and each initData call reads the response that belongs to it. I prefer this to making the field volatile or locking around it, because that would still let one response overwrite another. I also need to check whether coursePage still writes datasObject directly and drop that write, and to update the initData comment to match. For failures, the non-200 branch and the catch block will both post 0x10. The handler already stops the spinner and hides the footer there, and that fixes the stuck spinner in the refresh path too.

For duplicate requests I will add a private loadingMore flag. The scroll guard becomes falg, not loadingMore, and network available, and loadingMore is set before current is raised. The onLoad case clears it after initData, and the 0x10 case clears it, so a failed load-more does not lock the list. The refresh case leaves it alone. A refresh that overlaps a load-more therefore keeps the flag set until the load-more's own onLoad or 0x10 message clears it, and refresh has no guard of its own.

A test should show that two idle-at-bottom events before a response produce one request and raise current once. It should show that a response with a non-200 code or a thrown exception hides the footer, stops the spinner and lets the next scroll load again. It should show that two responses handled in order each reach initData with their own JSON. It should also show that no load-more fires once falg is false.